After a full-screen interstitial ad is shown and the user closes it, no new interstitial is loaded. The next time the app should show one, nothing is ready, so later full-screen placements silently fail. Closing a shown interstitial should trigger loading the next one, so an ad is always ready for the next placement. The ads test should cover this too.

The test already checks the state right after an interstitial is shown: `AdSettings_local.interstitialAd.isLoaded()` is false, the app counter pref is "-1", and the only-once flag is "true". Nothing checks what happens when the user dismisses the ad. Probably the close listener on the interstitial, or on the fake ad's dialog in tests, is not wired to request a fresh ad, so `interstitialAd` stays unloaded after dismissal. The production fix belongs in the ad-closed callback. It should start a new load there, and not lazily at the next show attempt, because by then it is too late to display anything. I still need to check where that callback lives.

For the test, I get the displayed dialog with `ShadowDialog.getLatestDialog()`. I find the view labelled "Close" through `findViewsWithText` on the decor view and click it, the way a user would, so the real dismiss path runs instead of a direct listener call. After `idle()` the test asserts that the dialog is no longer showing and that `interstitialAd.isLoaded()` is true again. This relies on the test ad dialog having a button whose text is "Close", which I need to confirm or add.